The photo watch face editor has been moved onto a rewritten view model and an updated layout, and the editor screen no longer builds against them. The binding variable, the IDs of the save overlay and of the element images above and below the time, the type of the watch UI descriptor, and the element type of the colour list have all changed. The screen should work again with the same behaviour as before: back is ignored while a save runs, the colour tints the time images, element slots keep their space, and the photo picker and camera still crop for the right watch type.

Today the fragment binds its view model with `mDatabind.model`, and it refers to the save overlay as `disableView` and to the slots above and below the time as `ivPosition1` and `ivPosition3`. It passes `mViewModel.watUiType!!` straight to `PictureSelectorManager.openPicture` and `photograph`, and it reads `editColorType.colorList` entries as `DialColor`. None of these fit the new view model and binding. The layout's variable is now `viewModel`, so I set it with `setViewModel(mViewModel)`. The overlay ID in the binding is `divider`. The two element images are `imageOne` and `imageThree`, which sit beside the existing `imageTwo`. In the view model, `watUiType` is now a `CustomWatchUI?`.

The ID change is a rename. The overlay keeps its role even though the name `divider` is an odd fit. It still gets the `ViewClickListener(1)` click handler, it is still shown when battery checking starts, and the back callback still returns early while it is visible. That way a running save swallows back, and no "1001"/"isChange" result is posted. I touch every place that uses the old IDs: the back callback, the click listener, the battery-check branch, `onColorSelected`, and the above/below element handler. In `onColorSelected` I keep tinting all three images with `setColorFilter`. In the element handler I keep `isInvisible`, not `isGone`, for `EWatchUIElementType.NONE`, so the time stays in place.

The picture selector still expects a `WatchUIType`, and `CustomWatchUI` exposes a `uiType`. I could change `PictureSelectorManager` to accept the new descriptor. That would reach into shared code that other callers probably depend on. Converting at the call site with `WatchUIType.getInstance(mViewModel.watUiType!!.uiType)` keeps the change local. I still need to check that `getInstance` maps every `uiType` the watch can report, because an unmapped one would give the wrong crop size or fail. The `!!` stays as it is: the fragment already assumed the watch type is known before the picker opens.

The colour list's element type is no longer known to the compiler as `DialColor`, even though the view model still builds it from `DialColor`. Where colours are matched against `currentColor`, I cast each entry to `DialColor` at the top of the `forEachIndexed` loop so smart casting covers the rest of the body. The fallback is unchanged. When nothing matches and the list is not empty, the first entry is marked selected and passed to `onColorSelected`, so I cast that entry explicitly in both places. If anything other than `DialColor` ever lands in that list, these casts throw. So I should confirm that the view model only ever adds `DialColor` entries. Tightening the list's declared type would be cleaner, but that belongs with the view model.

Other files move with this one. The layout has to carry the `viewModel` variable and the `divider`, `imageOne`, `imageTwo` and `imageThree` IDs. The view model has to keep `position1Img`, `position3Img`, `currentColor`, `currentAboveElement` and `currentBelowElement` under those names, which it does. Beyond that, I still need to go through the rest of the fragment for any other binding or view model names that changed.

A test should pin down the following. Back does nothing while the overlay is visible and posts the change flag otherwise. Selecting a colour tints all three time images. Choosing NONE makes a slot invisible but keeps its space. A restored colour that is not in the list selects the first entry. The picker and the camera receive the `WatchUIType` that matches the device's `uiType`.